StepTimer calls its ShooterData field "listener", even though it holds the shooter whose enter and exit animations drive the timer. The name misleads anyone reading the animation code, because no listener or callback is involved. Rename the field, the create parameter and the related comments so they say "shooter", with no change in behaviour.

StepTimer is a pooled component. Its create method takes a ShooterData and a BossLevelEntry. It stores both, then computes totalTime from the target's speed stat through UpgradeCalculator.secondsToRate. The ShooterData sits in a public field named listener. AnimationSystem2 reads anim.listener.enter and anim.listener.exit to play and tint the enter and exit actions, and it uses enter.duration to offset the exit period. Nothing here acts as a listener, so the name hides what the object is. I'm renaming the field and the create parameter to shooter. I'm also updating the class Javadoc and the comment in cleanBeforeFreeToPool.

That cleanup method still clears only target, and the shooter reference stays until the next create. The rename leaves that as it is. Because the field is public, every access has to be renamed in the same change. AnimationSystem2 is the place I know of. I still need to search the project for other reads of .listener on StepTimer, so the build stays green. No test should see any difference, since behaviour is untouched. A successful compile plus the existing animation runs is enough to check it.